When a goods detail page is open and a second goods detail page is opened over it, the first page stops acting on its own goods. After the second page is closed, collecting from the first page, or adding its goods to the cart, applies to the goods of the second page. Each goods detail page should keep and act on its own goods no matter how many other goods pages were opened over it. Then collections and cart actions land on the goods the user is actually looking at.

Right now both `mid` and `goods` are static fields of FrgGoodsDetail. `mid` is static only because MyAdapter is a static nested class and reads it in its constructor. `goods` is also static. It gets set when message 10086 arrives, and both onClick and the quantity dialog read it. So the second detail screen overwrites both values for every other screen. After the user returns to the first screen, its collect button and quantity dialog work on the later goods.

The fix is to make both fields instance fields. For MyAdapter to still see `mid`, it has to become an inner class instead of a static nested one. I prefer that to passing the id into the adapter because it keeps the constructor as it is. Making the fields per instance is not enough alone, though. Message 10086 carries the goods as obj, and every open goods page probably sends it. That means the first page could still take in the second page's goods, the same way it does now. So in that branch I compare `goods.id` with this page's `mid` and break when they differ. This assumes `goods.id` is never null when the message arrives, and that probably still needs a look.

The test should open a detail page for one goods and let it load. Then it opens a second detail page for different goods on top, lets that load, and finishes it. On the first page it taps collect and waits for the success toast. The collected list must then show the first page's goods. Tapping add on the first page must also open the quantity dialog.